The static fromValue methods on our wire enums, WTRoomTopicalType among them, take their wire number as a parameter called `i`. That tells a reader nothing. Give the parameter a descriptive name across these enums so the decoding helpers read clearly and consistently, with no change in behaviour.

WTRoomTopicalType.fromValue takes an int named `i` and compares it in turn against 0, 1 and 2. Any number other than 3 then returns null, and 3 returns WT_ROOM_TOPICAL_TYPE_VIP. The Javadoc already says callers must handle null for numbers outside 0 to 3. The problem is readability, not logic. `i` reads like a loop counter, but the argument is a decoded wire number. I'm renaming it `value`, which matches the method name and the doc comments, and I'll do the same in every sibling enum so they stay uniform. Some of those use a switch and some use an if chain.

I'm leaving the if chain in place, even though converting it to a switch like the others is tempting. That would mix a structural edit into a pure rename and make review harder. The parameter name isn't part of the Java call signature, so callers need no changes. Existing decode tests should still pass. A quick check that 0 through 3 map to their constants and that 4 and -1 return null pins down that behaviour is unchanged.